The profile-update screen calls the image compressor and Glide through short, unclear method names (d, b, c, k0) that don't match the libraries' public APIs. This makes the image compression and circular profile preview hard to read and likely to break the build. The screen should use the libraries' documented calls, and behave the same: a compressed upload image and a circle-cropped preview.

In updatePro, after a crop succeeds, the cropped file goes through a Compressor chain written as d(75).b(366).c(300) before compressToBitmap. The preview and the default profile logo are both loaded with Glide using RequestOptions.k0(). The adapters and the messaging service elsewhere are moving from the same kind of names to thumbnail and RequestOptions.circleCropTransform(). So k0() here almost certainly means the circle crop, and I will use circleCropTransform() at both Glide call sites. That keeps the round avatar look and matches the other files.

For the Compressor, I map by meaning. 75 is a quality percentage, so setQuality(75). 366 and 300 are dimensions, and I read them as setMaxHeight(366) and setMaxWidth(300), so the output size stays as it is today. I leave the thumbnail(.2f) calls and the byte[] conversion alone. cropResult.c() on the error path has the same unclear naming and still needs a look, but I am not changing it now. A check should confirm that the screen compiles against the real Compressor and Glide APIs. It should also confirm that a cropped image still yields a bitmap within 300 by 366 and that the preview renders circular.